When the version check gets back a body that is not JSON, such as an HTML login page from a captive portal or proxy, parsing the answer throws. Startup and the app's own version check should set such answers aside: log them, leave no newest version recorded, and keep running.

Today both `onSuccess` handlers, in `ApplicationContext.checkVer` and in `LoadingAct`, log the content as "res:" plus the body. For any non-empty body they then call `JSON.parseObject` into `VersionInfo` and set `LData.new_version` only when the result is non-null. An HTML page like "<html>登录</html>" is not empty, so it reaches the parser. fastjson throws a `JSONException` instead of returning null, and that exception escapes the callback. The existing comment says a failure is only logged, so a body that will not parse should be handled the same way. I'll wrap the parse and assignment in a try that catches `JSONException` and prints the stack trace. I won't try to sniff for HTML first, because any malformed body has the same problem and the catch covers all of them.

The tests serve "<html>登录</html>" as the answer. They wait until the "res:" log entry for that body appears under the class's tag, then assert that `LData.new_version` stays null. In the existing `checkVer` test the field is first reset to null, because the earlier part of that test sets it. The menu and notification-list screens get similar tests, and their parsing probably needs the same guard.